The devices list adapter is Java code that still calls into Kotlin's internal null-check helpers for its parameter and value checks. Its parameters and locals also carry names like `z`, `i`, `context2`, `viewHolder2` and `valueOf` that say nothing about what they hold. This makes the adapter hard to read and ties a plain Java class to an internal Kotlin runtime class. I want the adapter to use only standard Java for these checks and to use descriptive names. Its behaviour must not change: binding, click selection, focus colouring and item count all stay as they are. The sibling adapters should get the same cleanup.

Right now `DevicesListAdapter` guards its inputs with `kotlin.jvm.internal.Intrinsics`. The `ViewHolder` constructor uses `checkNotNullParameter`, and so do `onFocusChange`, the typed `onBindViewHolder` and `onCreateViewHolder`. `checkNotNull` covers the looked-up `Resources` and the boxed list size in `getItemCount`. `checkNotNullExpressionValue` covers the inflated row. The click lambda calls a static helper with the unclear name `onBindViewHolder$lambda$0`, which also null-checks the adapter. The constructor, `onFocusChange` and the bind methods use opaque parameter names. The focus listener copies `this.holder` into `viewHolder` through `viewHolder4` before testing it. The `findViewById` results in the holder are cast explicitly to `TextView`, `RadioButton` and `ConstraintLayout`.

None of this is a functional bug. The problem is that a Java class depends on an internal Kotlin API and is hard to follow. I swap each Intrinsics call for `Objects.requireNonNull`, keeping the same label strings ("itemView", "v", "holder", "parent", "inflate(...)") so a failure still points at the right thing. Both throw a `NullPointerException`, so callers that catch or crash see the same exception type. Only the message text probably differs, and nothing should depend on that. I drop the null check on the adapter in the click helper. It is always `this`, so that check could never fail.

In `getItemCount`, `requireNonNull` on a null size still throws inside the `try`. The catch returns 0, so a null `devicesList` still gives an empty list. In `onFocusChange`, a null context still fails the `Resources` check and throws out of the listener, just as before. I am not changing that here; it is outside a rename-and-replace cleanup. Reading `this.holder` directly, without the local copies, is equivalent because `holder` is only set in the listener's constructor and tested right before each use. For the same reason I can reuse the names `context` and `resources` in the checkbox branch, since the earlier ones live only inside the text-colour `if` block. The explicit casts on `findViewById` can go because the generic signature infers the field types. That depends on the compile SDK giving the generic version, which it probably does; a build will confirm it.

I rename `onBindViewHolder$lambda$0` to `onDeviceClick` and keep it as a private static helper that takes the adapter and position, rather than inlining the assignment. That keeps the lambda body the same shape and makes the change easy to check. Parameters become `position`, `viewType`, `hasFocus` and `context`, and the swallowed exception becomes `ignored`. The bridge `onBindViewHolder(RecyclerView.ViewHolder, int)` still casts and forwards. The clicked position is still captured per bind, and the checked state still comes from `activeDevice == position`.

The same Intrinsics pattern and opaque names appear in the sibling adapters, so they need the same treatment. `FontSizeAdapterPlayer` has an almost identical holder and focus listener. `SliderAdapterExample` also has a stray `new ArrayList<>()` whose result is thrown away. `TVArchiveViewPagerAdapter` has parameters named `str` through `str6` and `e2Var`. After these edits I will search the project for any remaining `kotlin.jvm.internal` references before considering the cleanup done.

Tests should pin down the behaviour that must survive. `getItemCount` returns the list size, and 0 for a null list. Binding checks the radio button only at the position stored by the last click. A click updates `activeDevice` without rebinding. Focus gain turns the name and radio tint white, and focus loss restores the theme colour. Passing null to `onCreateViewHolder` or the typed `onBindViewHolder` still throws a `NullPointerException`.